When the remote-login notice is triggered more than once, a second dialog is stacked over the first. When the old one goes away, its dismissal can also close the new one, so the user may see no notice at all. Only one notice should show at a time, and the newest should stay up.

Right now the show path checks `topActivity` and then creates a fresh `Dialog` straight into `remoteLoginDialog`. It never deals with a dialog that may already be open. That earlier dialog stays on screen with nothing pointing to it. Its `OnDismissListener` unconditionally calls `clossLoadingDialog()`, which probably dismisses whatever `remoteLoginDialog` points to and clears it. If the stale dialog's dismiss callback runs after the field has been reassigned, it tears down the new dialog. Android usually delivers dismiss callbacks through a handler, so it can run later.

I'll call `clossLoadingDialog()` before creating the new dialog, so there is never more than one. In the listener I'll compare the callback's `dialog` with the current `remoteLoginDialog` and only clean up when they match. That way a late callback from a replaced dialog leaves the current one alone. I still need to confirm that `clossLoadingDialog()` tolerates a null field or an already-dismissed dialog, because it may now run twice in a row. A test should trigger the notice twice and check that exactly one dialog is showing afterwards, and that it is still showing once the first dialog's dismiss callback has run.